In GameStateManager, the field and constructor parameter that hold the AndEngine camera are named `gameHost`. The name suggests a host or activity, not a camera. Anyone reading the state switching code, such as the HUD visibility toggles or the scene constructors that receive it, has to look up the type to learn what it is. The name should say plainly that the value is the camera, matching its type `org.andengine.engine.camera.Camera`. Behaviour must not change. This is a readability cleanup, and the class's public constructor signature should stay compatible for callers.

GameStateManager keeps a final reference of type org.andengine.engine.camera.Camera under the name `gameHost`. It also takes that reference as a constructor parameter of the same name. The reference is used in two ways. In the state switch, the GAME branch calls `getHUD().setVisible(true)` on it, and the PAUSE, GAMEOVER and COMPLETED branches call `setVisible(false)`. The reference is also passed into every scene the class builds: GameScene, PauseScene and GameOverScene in initScenes, LoadingScene in createLoadingScene, and the CompletedScene that is newly built on each completion.

The problem is only the name. "gameHost" reads like the activity, or something that hosts the game loop. That is confusing, because the class also holds a separate `activity` field of type BaseGameActivity. Lines like `gameHost.getHUD()` are correct, but they only make sense once you know the type. The other fields, `activity`, `engine` and `uiHandler`, are all named for what they are, so this one stands out.

I'll rename both the field and the constructor parameter to `camera` and update every use inside the class. I considered keeping the field name and adding a comment, or only renaming the parameter. Neither fixes the confusion at the places where the value is used, which is where readers trip over it. A plain rename keeps the constructor's position and type the same. Java callers pass arguments by position, so code that constructs GameStateManager needs no change. The constructor body's `this.camera = camera;` still works because `this.` qualifies the field.

Edge cases are few, since this is purely a rename. The main risk is a use I miss, which would fail to compile rather than act differently, so the compiler catches it. I also need to make sure no other field or local in this class is already called `camera`, to avoid shadowing. The fields around it are activity, engine, uiHandler, levelNumber, state and the scene fields, and I should scan the parts of the file I'm not editing before I rely on that. The scene classes take a Camera argument, and their own parameter names are their business. Whether they also call it `gameHost` is probably worth a look for consistency, but that would be a separate cleanup.

Nothing outside this file should need to change, because the field is private and the constructor's signature keeps the same types in the same order. If anything reflects on field names, which seems unlikely in this game code, it would need checking. The comments about `currentScene` being set by the PAUSE, GAMEOVER and COMPLETED branches stay accurate and need no edits.

For testing, this needs no new behavioural test. The existing behaviour should simply stay the same: the HUD is visible in GAME and hidden in PAUSE, GAMEOVER and COMPLETED, and each scene receives the same Camera instance that was passed to the constructor. If there is a test around state switching, it should still pass unchanged. A clean compile of the project confirms that every reference was updated.